View helpers like makeGone, makeVisible, getDimenPx and isCustomLoginDomain are imported from several scattered packages across the calendar and class screens, and each file gets ViewIds from its own alias package. Consolidate so every screen uses one helper package and the generated R.id directly, making the code consistent and easier to maintain.

In SelectCalendarEventFilterItemActivity the view helpers getDimenPx, isCustomLoginDomain, makeGone and makeVisible come from the extensions package, and ViewIds comes from views. Sibling files do the same job through ext, viewext, res, ids, app.login2 or app.firebase. Some files already import app.ext.makeGone and app.ext.DateUtils2, so app.ext is probably the canonical home. I'll point the view helpers at app.ext. For ids I'll import com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds. The alias keeps every ViewIds.foo reference in the body valid, so no call sites change, which beats renaming each reference to R.id.

The edge case is helpers the other screens leave in place. extensions.advance, ext.format and ext.showDialog stay where they are. I'm moving only the ones the other screens also move. The same swap is needed in the adapters, custom views and SelectStringItem. The compiler is the real test: every screen has to resolve its imports. A quick smoke run should also confirm that visibility toggling and id lookups still behave the same.